The app no longer builds against the current models and the new order screens. Two different classes named UserExistResponse are in use: isUserExist decodes the user-exist reply into one and userExist into the other, so callers get two incompatible types for the same endpoint. The product parameter models now name their filter flag differently from what the repository writes to. The new screens also expect to read the shared repository directly as a property, but today it is private and may still be null. All of this should build again, with one response type for user-exist and a single repository that every screen shares.

Right now the repository imports UserExistResponse from the responseModel package, and isUserExist returns that type. userExist, on the same "user-exist" path, returns the userexist package class and has to spell out its full name to avoid the clash. The API interface repeats the same split. I want both methods to decode into the userexist model. To do that I switch the import in both files, and then the isUserExist signatures pick up the new type with no other edits. The existing fully qualified names in userExist can stay, because they now point to the imported class anyway. The doc comments that explain the difference are no longer true, so I rewrite them. Callers of isUserExist that read fields only found on the old responseModel class will break. I still need to look at them, and that also decides whether the old class can be removed.

In getProductListByCategory and the filter method, restaurant-screen requests force the flag to 0 on the caller's model before it goes through toJson. The models probably now expose this flag as isFilterApplied, so the assignment moves to that name and nothing else changes. The order stays the same: the flag is set first, then the model is serialized. I should check whether the serialized JSON key changed along with the property. If it did and there is no explicit serialized name, the server would get a different key.

The companion currently holds a private nullable instance, and only getInstance assigns it. The new fragments and activities read the repository as a property. If I made it public and left it lazy, a screen that reads it before anyone calls getInstance would get null. So I create it with the class and make the setter private. A public Kotlin property called instance would produce a JVM getter named getInstance, which clashes with the existing function. I rename the getter's JVM name to avoid that, rather than renaming the function and changing every caller. The type stays nullable, so callers keep using their null handling. getInstance will now just find the object already there. One thing to check is that the ApiRepository constructor does nothing that would fail when the class is first loaded.

The interface also needs cleanup. The import that is no longer used goes, and the comments about which request model each rest/add-address binding takes need updating. Tests should pin down three things. First, the property and getInstance return the same non-null object. Second, a restaurant-screen product request sends a filter flag of 0 and leaves the caller's model at 0. Third, isUserExist and userExist both produce the userexist UserExistResponse.